When the prompt play page opens while the floating prompt window is already showing, the page's own scrolling text comes up hidden and cut off from the play commands. The user has nothing to see on the page and cannot start it. The page's text should instead be visible and simply paused, ready to be played. Reading the scroll text and prompt panel views should also fail early with a clear "not initialized" error, never a bare null dereference.

In the floating-window branch the page now calls hideAndRelease() on scrollTextView2. Going by the comment beside it, that call hides the view and detaches it from the commands so it never starts playing. The intent was only to keep two copies of the text from scrolling at once. Hiding the view goes further than that and leaves the page blank and unusable. I'll switch the call to release(), so the view starts paused. Whether release() keeps the view visible and still reachable by the controls needs a check in the scroll view class. I'd rather do this than add a visibility toggle at the call site, because the view's own API should own that state.

While I'm here, I'm adding the missing uninitialized-property guards. Some places read this.scrollTextView or this.promptPanelView into a local and use it without the Intrinsics.throwUninitializedPropertyAccessException check the rest of the file uses. Those are the local passed to addView, the post() target, and the local that gets setOnRotationCallback. Adding the check there keeps failures consistent. A test should open the page with the floating window showing and assert that the scroll text is visible but not playing. It should also confirm the page still reacts to the camera icon and stays usable when there is no camera device.